ItemListBuilder's coroutine body is hard to follow. It extends a base class with an unclear name, `xgu`, and its resume entry point is called `b`, even though the file already imports `SuspendLambda`. It should read like the standard Kotlin coroutine lambda shape, as the other suspend lambdas in the codebase are being made to, so it can be read and maintained consistently.

ItemListBuilder implements Function5. Its invoke copies the five inputs (items, selected item, flags, pending action, callbacks) onto a fresh instance. It then calls `b(Unit.INSTANCE)` on that copy, and `b` is the override that runs `ResultKt.c(result)` and builds the screen state. The superclass `xgu` and the method `b` are unclear names. In practice they play the roles of SuspendLambda and invokeSuspend, and `kotlin.coroutines.jvm.internal.SuspendLambda` is already imported here.

I will make the class extend SuspendLambda and rename the override and its one call site to invokeSuspend. Sibling classes such as CleanupSuspendLambda, JobRunCoroutine and TokenShareDetailCombiner are moving the same way, some also renaming `c` to `create`. This class has no `c` in the visible part, so I leave that alone. The rename only holds if SuspendLambda really declares an overridable invokeSuspend with a compatible signature, and any remaining callers of `b` on this class still need a look.

No behaviour should change. A test should pin down that invoking with the five inputs still returns the same built state.